Several views in the edit screen have their visibility set with the bare number 8, and a comment has to explain that this means "gone". The same kind of magic numbers show up across the codebase. These calls should use the named visibility constants so readers don't need to decode them, with no change in behavior.

In the lifecycle setup for EditActivity, three views are hidden with a literal 8: setWallpaperButton, effectContainerView (in the else branch, when the effect group is not set up), and the add_photo view. Only the first has a comment saying that 8 means View.GONE. Nothing is broken. The literal just hides intent, and a mistyped number like 4 or 0 would compile and quietly change the layout. Since View is already used in this file for findViewById results, View.GONE resolves without any new import. Swapping in the constant gives the same integer at compile time, so runtime behavior stays identical.

I'm doing this as part of a broader sweep. Other classes hide or show views with 0, 4 and 8, and one sets an intent flag as a raw integer. Those get the same treatment, with an import of android.view.View added wherever it's missing. The old "8 is View.GONE" comment now just repeats the code and can probably be dropped. No new test is needed. Existing UI checks should show the same views hidden as before.